The view lookups across the app's activities are cluttered with explicit casts on every findViewById result, such as (CardView), (Button), (SwitchCompat) and (PatternLockView). Under the current support library and compile SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. The goal is for these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same, including in the pattern lock settings screen and its dialog.

In the pattern lock settings activity, onCreate binds visibleCard, removeCard, visibilitySwitch and setPatternCard with explicit casts. The click handler does the same for patternLockView, setButton, cancelButton and infoText, which it reads from the dialog. findViewById on both the activity and the dialog is probably declared generically in the SDK the project builds against, returning a type inferred from the assignment target. That makes each cast redundant, and that redundancy is the source of the warnings. I drop the casts rather than adding suppressions or wrapping the lookups in a helper. A helper would only rename the noise. Suppressions would hide other warnings too.

Removing the casts changes no behaviour as long as inference resolves to each field's declared type. Two things still need a quick look. First, the field declarations should name the concrete types, since a field typed View would silently lose its specific API. Second, the view IDs should map to the matching widget classes in the layouts, because a mismatch now surfaces as a ClassCastException at assignment, just as it did at the explicit cast. Local variables like the DrawerLayout in MainActivity and DemoActivity are fine because they already declare their type. The same cleanup applies to PatternLockUse, MainActivity, SettingsActivity_forDemo, WelcomeActivity, UnicornDevicesActivity and DemoActivity, so the whole code base ends up consistent. A test only needs to confirm that the build compiles and the screens inflate and bind as before. Opening the set-pattern dialog is worth checking because it binds views from the dialog rather than the activity.